House types are passed around the filter screens as bare numbers, like 63 when JoinFilterActivity opens the shop search. The literals are easy to mistype and hard to read. Every place that passes or compares a house type should use one shared, named definition.

When the search field is tapped, JoinFilterActivity starts ShopSearchActivity with "houseType" set to the literal 63, and request_house_type set to false. The same kind of magic number shows up in the sibling filter screens: 64 for group, 60 for shop, 67 for storage, 65 for business, and 61/72/68 for office. Those values live only in each caller's head. The house-type constants belong in StringConstant, which already provides getHouseTypeName, so I'm putting them there as the single reference point.

I'll swap 63 for StringConstant.HouseType.JOIN and add the import. The value sent must not change. ShopSearchActivity probably still reads it as an int, so the constant has to keep that type. The other activities get the same treatment, including their getIntExtra defaults and tab-selection comparisons. A test should confirm that tapping the search field still sends houseType 63 and request_house_type false.